When the video detail screen receives the same article state a second time, it binds the article again and builds a fresh player. The player from the earlier bind is never released, so it leaks and may keep decoding or playing audio. Each rebind should leave exactly one live player.

Right now setupPlayer unconditionally builds a new ExoPlayer and assigns it to exoPlayer. The comment on releasePlayer says the player is only built inside bindArticle, so a repeated article state re-enters that path. The old instance is overwritten without being released and still has playerListener and analyticsListener attached. It stays alive, holds codec resources and can still fire callbacks into the fragment. The simplest fix is to call releasePlayer at the top of setupPlayer. It already guards with ::exoPlayer.isInitialized, so the very first bind is a no-op, and I extend its comment to say so. Making the bind idempotent by skipping an identical state is the other option. It would miss legitimate rebinds, though, and releasing first is cheap and always correct.

I still need to check what releasePlayer does beyond removing the listeners and releasing. If it also clears the PlayerView's player, saves the playback position or drops analytics session state, calling it mid-bind could reset things the new bind expects. The position especially may need carrying over. A test should emit the same article state twice and assert that the first player is released, its listeners are removed and only one player remains attached to the view.